Two problems in the toolkit's base class. Every time a subclass is constructed, the classpath stream for stopwords.txt is opened and never closed, so file handles leak when many toolkits are created. Separately, when a "..." at the start of text like "...Worth" is kept as its own token, its token span comes out too long. Spans should match the exact characters of the ellipsis.

The constructor hands getResourceAsStream("stopwords.txt") straight to IOUtils.toString and drops the reference, so nothing ever closes the stream. I want to keep the stream in a local and close it in a finally block with IOUtils.closeQuietly, so it is released even if reading throws. A try-with-resources would also work, but the file already uses IOUtils, and closeQuietly copes with a null stream when the resource is missing. IOUtils.toString still gets that same stream exactly as before, so how a missing resource behaves depends only on IOUtils.toString and is not changed by this fix. The java.io.InputStream import has to be added.

In the tokenizer branch that keeps "...", start is already temp + pnt.start(0). The end then adds pnt.start(0) a second time on top of the match length. When the match is not at position 0 of the examined substring, the span and the pointer overshoot. End should be start + pnt.group(0).length(). A test should pin down that text with a leading "..." followed by a word gives a span of exactly three characters, and that the next token starts right after it.